The Java callback wrappers that hand Android events to managed code use meaningless parameter names like `i`. In the dialog click listener, the button index should carry a name that matches Android's own `which`. That way, anyone reading or debugging the bridge can tell what each argument is without checking the platform docs.

Right now `EncryptDecryptBiometricAssisted` implements `DialogInterface.OnClickListener`. Its `onClick(DialogInterface dialogInterface, int i)` forwards both arguments unchanged to the native `n_onClick`, which has the same opaque `int i` parameter. The comment above the call already says the value is a button index that the managed side interprets, yet the name doesn't say so. I'm renaming the parameter to `which` in both the override and the native declaration, and in the forwarding call. That follows Android's naming for this callback. Only the name changes. The signatures, the order, and the pass-through behaviour stay as they are, so JNI binding and the exact-class activation check in the constructor aren't affected.

The same cleanup is happening across the other peer classes, such as `defStyleAttr`, `helpCode` and `left/top/right/bottom`, so this file should follow that convention. Because parameter names don't affect native method resolution, a test only needs to confirm the module builds and that a dialog button click still reaches managed code with the same index.